When a network request on the one-card sub-menu screen fails because the host cannot be resolved, the app can crash instead of showing the localized internet error. This happens if the user has already left the screen by the time the callback runs. The error dialog should appear reliably whenever the fragment's state allows it, and no crash should occur.

In the three Retrofit onFailure callbacks of OneCardSubMenuFragment, a failure whose message contains "Unable to resolve host" is mapped to R.string.internet_error through the fragment's getString. Fragment.getString needs the fragment to be attached. These callbacks arrive asynchronously, so if the user navigates away first, getString throws IllegalStateException and the app crashes on exactly the offline path that is supposed to be handled gently. Instead I resolve the string through the Context of the existing `dialog` object. That is the same object dialogError presumably shows, and it keeps the Context it was built with.

I'm keeping the change small. I'm not adding an isAdded() guard, which would silently drop the message. I still need to check that `dialog` is always initialized before any of these calls run, and that dialogError itself doesn't touch the fragment's context. A test should simulate a DNS failure after the fragment is detached and assert that nothing crashes and the internet_error text is used.